Recording is stuck with the system's sample rate and channel count. When the distortion tool finds a mode that sounds clear to the user, recording should switch to that mode, and the current mode should be readable as audio info so it can be reported to the server with its latency.

AudioInfoProvider is a lazily created singleton. It keeps sampleRate, channelCount and bufferSize as final fields set once from the system's SystemAudioInfo, and it offers instance getters for them besides the static getSystemAudioInfo(). Nothing can change the mode after start-up. The distortion tool and the latency report both need to read "the mode recording uses now" and, for the tool, to replace it. So I make sampleRate and channelCount non-final and add static setters that write through getInstance(). I leave bufferSize final, since the tool only picks rate and channels.

I also add a static getAudioInfo() that builds a fresh SystemAudioInfo from the current fields, so callers get a snapshot rather than the system's original values. The separate system getter stays, and tests can use it to restore the system mode afterwards.

The fields are plain ints written from the UI, with no synchronisation. That probably suffices for one writer, but it still needs a look.

A test should pin down that after the user rates a mode good, getAudioInfo() reflects the chosen channel count.